The composable bodies for the update screen, the upload card and the document screens call the composer through one- and two-letter methods such as x, L, Q, h, a0, U and d0. A reader cannot tell from a call what it does: whether it checks for skipping, ends a group, opens a group or stores a remembered value. Even the comments have to repeat the cryptic letters. I want these composer operations to carry names that say what they do, consistently at every call site and in the comments, with no change in behaviour. That makes the group-balancing logic reviewable.

Today the update screen lambda has two branches, chosen by this.id. Each begins with the same guard. If the low two bits of the flags equal 2 and composer.x() is true, it calls composer.L() and emits nothing. Otherwise it builds the content. Inside, groups are opened with Q(key) and closed with p(false). The remember pattern reads h(viewModel) to detect a changed instance, G() to fetch the slot, and a0(value) to store a new DownloadAction. The column node is opened with U(), then either l(nodeFactory) when O is set or d0() to reuse the existing node, and it is closed at the end with p(true). The logic is sound, but every one of these names hides its meaning. The comments even have to say "Each Q group below is closed by p(false)".

The need is readability, not a bug. The same composer type (p_2 here, n0.p_2 elsewhere) is used by the upload card, the documents screen content and the list item content. They share the same guard calls, remember and node patterns. So the renaming has to be done once on the composer itself and then followed through at every caller. A partial rename would not compile or would leave mixed vocabulary. I'll map x to getSkipping, L to skipToGroupEnd, Q to startReplaceGroup, h to changedInstance, a0 to updateRememberedValue, U to startReusableNode and d0 to useNode. These are the operations the call patterns clearly perform: a skip check followed by jumping to the group end, keyed group starts, an instance-change check feeding a remember, and the create-or-reuse node dance.

I'm deliberately not renaming everything in this pass. G, p, l, m, k and the fields O and P stay as they are. p in particular is awkward: p(false) ends a replace group and p(true) ends a node. Splitting it into two clearly named calls touches the balancing logic itself rather than just names, so it deserves its own careful step. The same goes for l, which inserts a node when O is set. I'll leave it until I'm sure what O means in every caller. Renaming only the operations whose meaning is unambiguous from the surrounding code keeps this change mechanical and low-risk.

The comments need the same treatment, or they will point at methods that no longer exist. The update screen explains the skip guard in terms of x() and L(). It describes the Q groups and p(false) closures. The upload card mentions composer.x() in its flag example and the U() calls paired with p(true). The documents screen refers to x() and L(). Each of these should use the new names so the prose matches the code.

The edge cases are about not disturbing structure. Every group key must stay exactly as written, for example 5004770, -1205779955, -1205772909, -1205760744 and -1205749213. Every open must still be paired with its p(false) or p(true). Each conditional block must still open and close its group whether or not its body runs. The empty-slot comparison against n0.l_2.a and the O branch between l and useNode must stay untouched. Any external code that still calls the old short names on the composer would need a look too.

For verification, the behaviour should be identical, so the main test is that the project compiles. Beyond that, the screens should behave exactly as before. Optional updates can still be dismissed, mandatory ones cannot. The news text appears only when it is not blank. Progress shows only while installs are allowed. The error text appears and clears as before. Recomposition after state changes should not throw group-mismatch errors, which would reveal a missed or swapped rename.